Every data repository method that calls the cloud API repeats the same steps. It builds an Observable by hand, reads the stored sync token under its own private DATE_TOKEN_SYNC constant, wraps the emitter in an EmitterCallback with the right mapper, and then calls the cloud data store. This repeats across the incidents, pay-place, Enchufate, payment and other repositories. The copies can drift apart, for example in the token key or in how results are emitted, and each new endpoint means copying the boilerplate again. We want these repositories to share one way of producing token-authenticated cloud observables, with each method keeping only what is specific to its endpoint.

In IncidentsDataRepository, getListMunicipalities and getListIncidentsMunicipalities each call Observable.create with an explicit ObservableOnSubscribe cast. Inside, they read the token from goTokenDataStoreFactory.createLocal().getToken(DATE_TOKEN_SYNC). They then hand the cloud store a new EmitterCallback built from the emitter and a mapper method reference. The class keeps its own private DATE_TOKEN_SYNC = "DATE_TOKEN_SYNC". PayPlaceDataRepository, EnchufateDataRepository and InsertarPagoMovilDataRepository follow the same pattern, each with its own copy of that constant. The only parts that vary are the cloud call, the request object and the mapper.

I'll pull the shared part into a static helper, StoreObservable.create. It takes the TokenDataStoreFactory, a lambda that receives a ready callback and the token and makes the cloud call, and a mapping function from entity to domain type. The helper owns token lookup, the emitter and the callback wrapping, so the token key lives in one place. That lets me drop the per-class constant and the ObservableOnSubscribe import. I prefer this to a shared abstract base repository because these classes already implement distinct domain interfaces and are injected separately. A base class would force an inheritance shape, and it would still need each class to supply the token factory. A static factory taking the factory as an argument is lighter.

Type inference is the tricky part. With a generic helper, a method reference like goMunicipalitiesEntityMapper::mapToEntity may be ambiguous if the mapper overloads mapToEntity, as list and single-item variants probably do. So I'll write the mapper as a lambda with an explicitly typed parameter, such as (List<MunicipalitiesEntity> poData) -> .... That is why I need imports for MunicipalitiesEntity and IncidentsMunicipalitiesEntity. For getListIncidentsMunicipalities, building the RequestIncidentsMunicipalitiesEntity moves inside the call lambda. The request is still created per subscription, as it is now inside Observable.create, so laziness is kept.

The same rewrite applies to the other repositories that share this pattern. Any other class still declaring DATE_TOKEN_SYNC for this purpose should probably move over too, and that still needs a look. The helper must use exactly the "DATE_TOKEN_SYNC" key so the same stored token is read. It also needs to keep EmitterCallback's current behaviour for success, mapping and errors. I need to check how EmitterCallback handles a null token and failures, so I don't change emission semantics.

Tests should pin down four things for one repository method. The token is read with the same key and passed to the cloud store. The request carries the given idMunicipality. The mapped domain list is emitted. A cloud error reaches the subscriber as onError. I also need to confirm that nothing runs before subscription.